The customer filter dialog has three problems. When it is dismissed, only our callback runs and the fragment's own dismiss handling is skipped, so the fragment may not clean up properly. If a purchase-count field holds text that is not a valid whole number, the value is quietly treated as 0 and the filter goes ahead with a wrong range. The last-days field is never checked at all. Confirm should refuse invalid numbers with a clear message, and dismissing should behave like a normal dialog fragment.

In onResume I set an OnDismissListener on getDialog() that only calls mCallback.onDismiss(). The comment there already says this replaces whatever listener was on the dialog before. For a dialog fragment, that earlier listener is probably the fragment itself, which is how its own onDismiss gets called. Replacing it means the fragment's dismiss handling never runs. I'd rather not drop the custom listener, because the callback is what callers depend on. So after notifying mCallback, the listener should call MyCustomerDialogFragment.this.onDismiss(dialog) and pass the event on. I should still check what BaseDialogFragment does in onDismiss, so that calling it here does not run anything twice.

In the confirm handler, when both buyMinCount and buyMaxCount are non-empty, each Integer.parseInt sits in a try block whose catch only prints the stack trace. A failed parse leaves that value at 0, and the max < min check then runs against the 0. Something like "abc" as the max would then wrongly fail that check, while a bad min would pass it as 0 and the filter would go ahead with a wrong range. Each catch should show the same "请填写正确的购胎数" toast that the range check uses and return. One message for "not a number" and "max below min" keeps things simple for the user. The comment above the block needs rewriting, because it describes the old fallback to 0.

mEtLastday has no check at all, so I'll add one after the registration-date comparison. When the field is non-empty, it has to parse as an int after trimming, or confirm shows a day-count toast and stops. An empty field is still allowed. Tests should cover a non-numeric min, a non-numeric max, a valid range, a non-numeric last-days value, an empty last-days value, and that dismissing reaches both the callback and the fragment's own onDismiss.